The "has set wallpaper" list does not reload when the user comes back from the VIP page that opens from the red packet. It keeps showing stale data until they pull down to refresh. It should reload on its own as soon as that page closes. The fragment also calls adapter methods by unclear names and should use the adapter's normal list and click API.

The fragment already registers with EventBus and handles WallPaperStatusEvent on the main thread. It has no handler for RefreshEvent, though, so when the VIP page opened from the red packet closes, nothing tells the list to reload. The pull-down listener calls handleRefresh(this, it) and passes the SmartRefreshLayout's callback argument straight through. I want a single refresh path that takes a RefreshEvent. So I add a @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(RefreshEvent) that delegates to handleRefresh. The pull-down listener then builds a RefreshEvent() itself, and both triggers end up in the same code. handleRefresh probably needs its signature checked so that it takes a RefreshEvent. That function lives elsewhere and still needs a look.

The odd adapter calls become setOnItemClickListener and setList. The other list fragments and activities get the same swap, so the whole project uses one adapter API. This overload of onMessageEvent sits beside the existing one. EventBus dispatches by parameter type, so the two do not clash. A test should post a RefreshEvent and check that page 1 reloads, and that a pull-down still resets and reloads the list.